On the official events list, a pull-up that returns an empty page, or that fails because the network is down, still leaves the page counter advanced. Later pull-ups then skip pages, and new matches that appear on the backend are never loaded. After a failure the pull indicator should also end. A later pull-up should ask for the same page again, and the test should cover this.

Today `onPullUpToRefresh` in OfficialEventFragment does `page += 1` before calling `getlist()`. The success handler appends rows only when the list is non-empty. Nothing steps `page` back, and the comment says so. There is no `onFailure` override, so a failed request probably also leaves the indicator running. The fix belongs where the result is known. The empty branch steps back when `page > 1`, and a new `onFailure` does the same and calls `listView.stopRefreshing()`. Checking a page total before sending the request would not help, because the failure case would still skip a page. The `page > 1` guard keeps a failed first page from going to zero. CityWideFragment gets the same treatment.

The test extends the existing one. It pulls up once past the end and waits until `pull.isRefreshing()` is false. It then points `aiyundong.api.url` at an unreachable port, pulls up, waits again, and restores `server.getApiUrl()`. Next it clones the seed match at index 2 (the third one) into ids 4 through 11 and pulls up once more. It expects the list to reach four rows. With three seeded matches and probably ten per page, four rows means page two was asked for, not a later page.